When the list binding gets new bar values for a chart that already has data, the chart does not reliably refresh: the code after updating the data set calls into unclear, unrelated members. The chart should recompute and redraw with the new values and play its usual short vertical animation.

On the in-place path, the binding replaces the first BarDataSet's values and calls notifyDataChanged on the BarData. It then calls com.selvovel.yijia.person.R(), which has nothing to do with the chart. Afterwards it calls barChart.p(400, Easing.b). Neither name says what it does. The data object knows it changed, but the chart itself is probably never told, so its cached ranges and axes stay stale. I'll use the chart's own notifyDataSetChanged so the chart recalculates from the updated BarData. I'll use animateY with an explicit Easing.Linear so the intent is readable. The 400 ms duration stays, and the animation still runs on every bind, as the comment says.

The first-bind path that builds a new BarDataSet and calls setData doesn't change. Similar unclear calls elsewhere in the project probably need a look too. A test should bind a chart, then bind again with different entries. It should check that the chart shows the new values and updated axis bounds, and that invalidate still follows.